In the cast-and-crew list, follow buttons can show the wrong state after scrolling. Each row asks for the follow status of the credit it shows, but the answer can arrive after the row has been recycled to show a different credit. The answer is then applied to whatever credit is bound at that moment, and that row's button is redrawn with it. The status should always be stored on the credit it was requested for, and a row's button should only change when it still shows that credit.

Right now the view holder keeps a single mFollowStatusesCallback field and passes it to FollowManager.getStatuses. The request itself is made for the item's feedId, under a tag made unique with a timestamp. When the response arrives, though, the callback reads mItem, which is whatever is bound at that moment. If the holder has been rebound in the meantime, mItem is the new credit. That credit gets flagged with setIsFollowInfoRetrieved(true), gets looked up by its own id in a response it never asked for, and then setupFollowButton runs for it. The credit that made the request never gets its status at all.

My fix is to create the callback per request inside the bind path, so it captures the item it was made for. I'll move the handling into a private method that takes that credit and the status map. The method marks the credit as retrieved, applies isSubscribed when the response has an entry for the credit's id, and refreshes the button only when that credit is still mItem. Guarding on the feed id alone would not be enough, because the data update also has to go to the right object. A missing entry keeps the old following value, the same as today, and onResponseError still does nothing.

A test should bind credit A, rebind the holder to credit B, and then deliver A's response. It should check that A is marked retrieved with the returned value, that B stays unchanged, and that the button was not redrawn. A second case delivers the response while A is still bound and checks that the button updates.